When a user picks a route from the route list screen opened from the main menu, that route should then open from the main screen. At present the main screen has no way to get the choice back from the route list and open it, so picking a route there goes nowhere. The user's choice should lead straight to the route.

Right now one shared View.OnClickListener serves every menu button. It reads the target Activity class from the view's tag and calls startActivity, so the main screen never gets anything back from those screens. The route list needs to hand back the route the user picks, and the main screen is where it should be opened. onActivityResult already handles another request code that relaunches this class with "showsettings". I can add a branch for a new request code, 3, and only act when resultCode is RESULT_OK.

I could give the route list button its own listener, but the shared listener with tag-based classes is simpler to keep. So I'll switch that listener to startActivityForResult with code 3 for every button. The other screens probably never call setResult with RESULT_OK, so they fall through and nothing happens; this still needs a check. I'll pass the returned Intent directly to startActivity, so the route list has to return a fully built Intent for the route screen, and that side still needs a look. A test should show that picking a route opens it, and that backing out of any screen opens nothing.